The authorization callback uses the names onInvalidAuthorization and onError. Other callbacks in the project use onError for a different meaning, so the two are easy to confuse. Code should also pick up UnauthorizedEvent and ValueInfo from the ajnx packages, not from the old app packages. The callback methods need renaming across every implementer so that rejections and failures read clearly.

In NodeAuthorizationTask, a node with no matching token is rejected through cb.onInvalidAuthorization(new NoMatchingTokenFound(...)). Two paths go to cb.onError: an unexpected unauthorized report from the load, and a load failure that names the subject. The class itself extends LookupCallback, which has its own onError(Throwable). So inside this class, "onError" can mean either the incoming lookup event or the outgoing authorization failure. That overlap is what I want to remove. I will rename the AuthorizationCallback methods to onNotAuthorized and onFailure. The LookupCallback override of onError keeps its name; only the forwarding calls change.

The rename has to reach every implementer and caller: AuthorizationCheckCallback, InsufficientAuthCallback, ForwardingAuthCallback, and probably others I still need to find. AuthorizationCheckCallback's onFailure keeps forwarding to its response listener's onError, because that listener is a different interface. I also swap the UnauthorizedEvent and ValueInfo imports to ajnx.event and ajnx.core. A test should check that a missing token reaches onNotAuthorized with NoMatchingTokenFound, and that a load error reaches onFailure and not a rejection.